The Kotlin wrapper AppScaffold suppresses UNCHECKED_CAST on the whole composable, so any new unchecked cast added to it later goes unnoticed. The suppression should cover only the one intended cast, and the wrapper should behave exactly as it does today.

AppScaffold passes its @Composable (PaddingValues) -> Unit lambda to AdminScreen.displayScreen. It casts the lambda to Function3<PaddingValues, Composer, Int, Unit>, because that is the function type the compiled signature takes. It also passes currentComposer and 0. To allow that cast, @Suppress("UNCHECKED_CAST") sits on the whole function, which is broader than needed. I plan to move the cast into a small private generic extension, Any.unchecked<T>(), that does `this as T` and carries the suppression itself. The call site then gets no annotation. A local variable with its own @Suppress would also work in a block body, but AppScaffold is an expression body.

The sibling wrappers are being reworked the same way: composeDestination, CollapsingAppBarsLayout, and the dialogs that take onClickClose. Each one gets its own private copy of the helper, so nothing is shared across files. A test should check that the content lambda still runs with the scaffold's PaddingValues, which shows the cast still lines up with displayScreen.